On the deposit and loan product screen, an account whose OPER_TYPE is missing or not a number comes up broken. No service tiles appear, which is expected, but the rest of the tab's setup never runs either, so the transaction history does not work. Such accounts should still get a working history-only tab with no tiles. A transactions response that arrives for a tab other than history should not change the empty-state or list views. The fragment should also stop keeping view references after its view is destroyed.

In initViews, the deposit and loan branches both do `mOperType ?: return` and then `operType.toIntOrNull() ?: return`. Each of those returns leaves initViews entirely, not just the tile-building block. So a null or non-numeric OPER_TYPE skips every setup step after the branch, and the existing comment says as much. I want a bad value to mean "no services allowed", not "abort setup". Defaulting the string to "" and the parsed mask to 0 does that. Every bit test like `binaryIndex and 2.0.pow(n).toInt() > 0` fails for 0, so no tiles are added and setup carries on. I considered just wrapping the tile code in a guard, but defaulting the mask keeps both branches flat and reads the same for deposit and loan. I'll update the deposit comment to say a missing value is now an empty mask. The loan comment says "Same null and parse rule as the deposit branch", so it stays accurate.

Once setup runs for these accounts, handleTransactionsResponse can be reached more widely. Today it toggles layoutEmpty and recyclerView whatever mTab is. I'll keep the loading flag and progress bar reset for every tab, then return early unless mTab is ProductTabType.HISTORY, so other tabs' views aren't touched.

The fragment also keeps `_binding` and `mLayoutManager` past the view's life. Clearing both in onDestroyView, after super, avoids holding a dead view hierarchy. Any code that reads `binding` after destruction would now throw, so async callbacks like this response handler probably need checking.

Tests should cover: null, "" and "abc" OPER_TYPE give zero tiles and a working history tab; "5" on a deposit and "6" on a loan still give their documented candidates; a response on a non-history tab leaves the empty-state views alone.